The playlist manager service still carries bare literals and redundant casts, which makes it harder to read than it should be. Both SharedPreferences lookups pass a raw 0 for the mode and rely on a comment to explain that this means private. Every error broadcast casts null to String. The wanted outcome is code that says what it means directly, with named platform constants and no needless casts, matching the readability cleanup going on across the audio activities, while behaviour stays exactly the same.

The status-reading path in Audio359285_PlaylistManager opens its preferences through contextWrapper.getSharedPreferences(PREFS_NAME, 0). A comment there says mode 0 is MODE_PRIVATE, matching setStatus. setStatus does the same with a bare getSharedPreferences(PREFS_NAME, 0). Both calls use Context.MODE_PRIVATE instead. The value is identical, so the stored file and its access stay the same. The comment still holds and now agrees with the code. I need Context to be imported in this file. It probably already is, given the contextWrapper usage, but I should confirm that.

Next, broadcastError is called with (String)null in four places: the null-playlist branch, two cancellation branches and the final expansion-error branch. The casts only matter if broadcastError is overloaded with another reference type in either parameter position, because then an untyped null would be ambiguous. Before I drop the casts, I have to check every broadcastError signature in the class. If there is only the (String, String) form, plain null compiles to the same call. If there is an overload, the casts have to stay. The sibling activities are getting the same kind of cleanup (MODE_PRIVATE, View.NO_ID, Manifest.permission, RingtoneManager types), so this keeps the style consistent.

There is no behavioural change to test. The checks are that the class compiles without any ambiguity error on broadcastError and that a status written by setStatus can still be read back by the preference-reading path. Existing tests for the error and cancel broadcasts should pass unchanged: ERROR_EXPANDING and CANCELLED_EXPANDING are still set and the same playlist id is still sent.